When a customer whose server record has no date of birth continues from the TransferredSubscription screen, their details should still be saved locally and the dashboard should open, just as for a customer with a birth date. Today, a missing date of birth does not follow the "no birth date" path. Records without this optional field must go through the same flow as complete ones.

In TransferredSubscription, the response handler reads DOB with result.getProperty("DOB").toString(). It checks Dob.matches("") and prints "Do nothing" when the value is empty; otherwise it handles the value as a real date. For a record with no date of birth, ksoap2 probably does not give an empty string for the empty element. It gives an empty complex value whose toString is "anyType{}". That string fails the empty check, so the code treats it as a date, and the handler probably breaks before FIRSTNAME is stored and optionActivity is started.

The smallest fix is to turn "anyType{}" into "" right after reading it, so the existing empty branch handles it. I could inspect the property's type instead, or add a separate branch. But the empty-date case is already handled, and one comparison right where Dob is read keeps the rest of the method unchanged. I use equalsIgnoreCase to be lenient about case. LastName and the other fields may have the same issue and are probably worth a look later.

The test in TransferChainTest should register a record through WebServiceDroidConn.TMINSRegiMast with only a first name and mobile number, and store its RegiID as REGI_ID. It should then launch TransferredSubscription with a DEVICENAME extra, click continue, and let background work finish. Finally it should assert that FIRSTNAME is "Ravi" and that optionActivity is the next activity started.